MusicLocalDialog no longer matches its base class, so the project does not build. It still overrides the old argument and setup hooks and calls an unclear adapter method `d(index)`. It should follow the current BaseMusicDialog contract, and playing-status changes must still refresh the affected list rows.

Right now MusicLocalDialog overrides `parseArguments(Bundle)` and `initData()`, and inside `initData()` it passes a `rootView` field to its private `initViews(View)`. The base-class hooks across the project are being renamed. The companion activities already move to names such as `initWithExtras`, `onEventCenter` and `getLoadingTargetView`. For this dialog the overrides become `readArguments(Bundle)` and `initViews()`. In the new `initViews()` I take the root from `getView()`, not `rootView`. I still need to confirm that `getView()` is non-null whenever the base class calls this hook. If it runs before the view exists, the private `initViews(View)` will fail.

In the playing-music-changed handler, each matching row gets its status copied from either the previous or the current music. The row is then refreshed through `adapter.d(index)`, whose meaning is unclear. I am switching that call to `notifyItemChanged(index)`, the standard RecyclerView call for refreshing one row. This also assumes the adapter is a RecyclerView adapter, which I should check. A test should confirm that a status change redraws exactly the previous and current rows.